TrackerProvider, like the other lazy scope-lookup providers, is typed against the project's own test.hcesdk.mpay.rf0.a function interface and test.hcesdk.mpay.zf0.d class handle. It should present itself as a standard Kotlin zero-argument function and pass a standard Kotlin class reference. That lets Kotlin-facing code consume it directly, and all providers stay consistent.

TrackerProvider extends test.hcesdk.mpay.sf0.m, keeps a test.hcesdk.mpay.ml0.e scope, and implements test.hcesdk.mpay.rf0.a. Its invoke builds a test.hcesdk.mpay.zf0.d with test.hcesdk.mpay.sf0.d0.a(Tracker.class) and then calls scope.a(null, type, null), casting the result to Tracker. The lookup is deferred, and each call does it again. My plan is to implement kotlin.jvm.functions.Function0 and get the type from Reflection.getOrCreateKotlinClass as a kotlin.reflect.KClass. What it returns is passed straight to scope.a, so scope.a probably needs to accept a KClass in the second argument. I still need to check that signature.

I am not adding an adapter. The same swap is happening in SessionApiProvider, AttemptStoreProvider, the StateObserver and StateReceiver providers, and the others, so every provider should match. Keeping sf0.m as the superclass and leaving the constructor and invoke flow alone keeps the behaviour the same. Any caller still typed as rf0.a needs updating. A test should check that invoke resolves a Tracker from the scope on every call without caching the result, and that the provider can be used as a Function0.